The novel list data API currently takes callback types that live in the novel list UI package, plus a raw, untyped ResultCallback for the novel page and search calls. The data layer therefore depends on UI code, and callers get no compile-time guarantee about what a result contains. Every list call should hand results back through the shared callback interface, typed as a list of novels or, for rankings, a list of categories. That keeps the data layer independent of the UI and lets screens consume results without casting. The short-drama list API needs the same treatment.

Right now `NovelListApiImpl` imports `NovelListPageCallback`, `NovelListRefreshCallback` and `NovelListSecondPageCallback` from the UI list package. It takes them as parameters of `fetchCategoryPage`, `fetchRankings` and `fetchBookPage`. `fetchNovelPage` and `searchNovels` take a bare `ResultCallback`. So each call has its own callback contract, and two of them are untyped. For rankings, the repository's data source is called with code 204 and no parameters, and the reply goes through a `CallbackAdapter` built with the repository, the UI callback and the constant 1. What the adapter does with that integer is unclear from here. The point is that the shape of a rankings result is decided somewhere other than this class, and the data package reaches up into the UI package to express its own signatures.

I want every method to take `ResultCallback` parameterised with what it delivers. The four paged and search calls deliver `List<NovelInfo>` and rankings delivers `List<NovelCategoryInfo>`, both from the data model package. The `NovelListApi` interface changes in step. I'm also moving the provider import to `javax.inject.Provider`, matching the ixdatra list API, which is dropping its `LazyProvider` for the same type.

For rankings I could keep `CallbackAdapter` and just retype its listener. But it is constructed with an opaque mode flag, and it lives outside this feature. Instead, I'll send action 204 through the data source's `sendNovelAction` with an inline `ResultCallback<Bundle>` and turn the Bundle into categories right here. The conversion then sits next to the method that promises the type. The repository's data source needs to expose `sendNovelAction` in that form, so I have to make sure it does. Errors go through `NovelReadRecordRepository.toException(repository, error)`, so callers keep getting the repository's exception wrapping.

The parsing has edge cases to settle. If the "categories" array is missing, the callback still gets an empty list, never null. Null entries inside the array are skipped, so the output can be shorter than the input. A missing "categoryId" becomes 0. A missing "categoryName" becomes an empty string, and present names are trimmed. I'm leaving the unboxing of a null `categoryId` in `fetchCategoryPage` alone; the interface comment already requires non-null. The other methods keep their request parameters, such as the count of 20 on paged calls. Only the callback type they accept changes.

Everything that implemented the old UI callback interfaces now has to become a `ResultCallback` of the right type. That means the novel list screens and presenters, and probably the old callback classes, which may become dead. The ixdatra side gets the same conversion: `IxdaTraListApi`, its impl, and `CategoryCallback`, whose listener becomes `ResultCallback<List<String>>` with the casts gone. Tests for rankings should fake the data source and check several things: that code 204 is sent with null parameters; that a Bundle with mixed entries yields the right ids and trimmed names; that null entries are dropped; that defaults are 0 and ""; that a missing array gives an empty, non-null list; and that an error reaches `onError` as the repository-built exception.